When a player error arrives less than 1200 ms after the last retry, the wrapper silently drops it. It neither retries nor tells the owner. A failed retry should be reported to the owner through onError, so playback failures are not swallowed and the owner can react.

In PlayerWrapper's error handling, an error is only considered for retry when now - lastRetryTime >= 1200L. Inside that branch it either retries or, once retries run out, calls owner.onError and returns. When the condition is false there is no else branch, so an error that arrives shortly after a retry falls through and is dropped. The existing comment describes exactly this as intended ("neither retried nor passed to the owner"). Yet its own example has owner.onError reached on the third error. In practice a retry that fails almost immediately leaves the player stuck with nobody told.

The fix is to add an else branch that treats an error inside the window as a failed retry. It reads this.owner into a local, null-checks it, calls onError and returns, following the existing pattern. I also update the comment. A null owner still falls through silently, as it does in the existing branch. A test should fire two errors less than 1200 ms apart and assert the owner receives onError for the second. It should also check that errors spaced at least 1200 ms apart still go through the retry path.